The bag screen fails when the server reports a wallet balance with cents, such as "12.50". It cannot parse the text as a whole number, so the balance is not handled. Fractional balances should load and be passed on to the cash-out screen without losing the cents.

In MyBagActivity the response handler shows OveragePrice through MathsUtil.formatMoneyData, then stores it with Integer.valueOf into an int field, overageMoney. Any decimal string such as "12.50" throws NumberFormatException there. So a member whose balance has cents cannot use the screen, and the cards list is never set up. Formatting would hide the cents at best, so the field itself must become a double and be read with Double.parseDouble. Rounding or truncating to an int would quietly lose money. A whole value such as "0" or "100" still parses.

Downstream, CashBackActivity reads the balance with getIntExtra. It has to switch to getDoubleExtra and a double field, or a double extra would read back as 0. Where this screen puts the extra, it must now put a double. Tests should open the bag screen with a fractional balance, check that it shows without a crash, and check that the same amount reaches the cash-out screen.